The network bridges, such as IronSourceBridge and SayPromoAdapter, refer to NetworkModule and ConsentListener as if they were top-level types. Those types now live nested inside NetworkRegistry and PrivacyManager, so the bridges no longer compile. They need to build against the current structure and keep the same behaviour.

Right now IronSourceBridge.register() returns a bare NetworkModule and builds one from pluginConfig, IronSourceInitializer.factory, BannerAdapter.NONE and the rest. Later in the file it creates an anonymous ConsentListener whose onConsentChanged reacts to privacy updates from context.privacy. Both simple names assume top-level types. With NetworkModule nested in NetworkRegistry and ConsentListener nested in PrivacyManager, those references no longer resolve. SayPromoAdapter has the same problem with NetworkModule.

I'll qualify each reference at its use site, NetworkRegistry.NetworkModule and PrivacyManager.ConsentListener, and leave the imports alone. Importing the nested types would also work, but the qualified names make clear which owner each type belongs to, and the same edit repeats cleanly across every bridge. The constructor arguments and the listener body stay exactly as they are, including the Boolean.TRUE comparison where null counts as not granted.

Other bridges and any tests that use the old names probably need the same fix, so I'll search for them. A compile of all modules is the real check. A small test could still confirm that register() returns a module with BannerAdapter.NONE and that the consent callback fires.